The alarm extras are passed between the boot receiver, the alarm receiver, MainActivity and NotificacionActivity under the literal string "notificacionId", typed again in each place. A typo on either the writing or the reading side silently breaks alarms. I want every sender and reader to use one shared definition of the key.

MiBootReceiver re-creates alarms after boot. It builds an intent for MiBroadcastReceiver with the task id stored under the literal "notificacionId" and uses that id as the PendingIntent request code. MiBroadcastReceiver reads the id back with getIntExtra using the same literal and a default of 0. A mismatch in spelling would not fail to compile. It would quietly look up task 0. Since the key is duplicated across several classes, I am moving it to a public constant on CrearTareaActivity. The other extra, the alarm date and time, and the priority and state values get the same treatment elsewhere, so this file should follow suit.

Here that means importing CrearTareaActivity and writing the extra with CrearTareaActivity.NOTIFICACION_ID. Everything else stays as it is: the request code, FLAG_UPDATE_CURRENT and the flags. The key's string value must remain "notificacionId" so that alarms already scheduled with the old literal still deliver their task id. A check should confirm that a boot-scheduled alarm delivers the right task id to MiBroadcastReceiver.